The share platform dialog fragment is written against unclear single-letter methods and types: `k()`, `n()`, `f()`, the `f_3` field, a `d(Bundle)` override, page listener callbacks `a` and `b`, and a pager adapter extending `r` with `c()` and `a(int)`. Nobody can tell what these do, and they don't line up with the named dialog, fragment, pager and adapter methods used elsewhere. The fragment should use the standard support-library names for the same behaviour, matching the sibling dialogs being cleaned up alongside it, so that it is readable, compiles cleanly and can be maintained.

This fragment inflates its content, sets up a horizontal `LinearLayoutManager` for the IM list, and in a `d(Bundle)` override reads the dialog from a field called `f_3` and sets the `Theme_SlideOut` window animation. When `platforms` is null, `hasPlatforms()` calls `f()` and returns false. It builds a `ViewPager` whose adapter gets a fragment manager from `n()`, and adds a page-change listener with callbacks named `a` and `b`; `b` recolours the indicator dots. The adapter class extends `r` and overrides `c()` and `a(int)`. None of these names say what they are, so a reader has to guess from context whether `f()` dismisses or `n()` is the child or the parent manager.

The intent is clear from how each one is used. `k()` feeds a layout manager, so it is the context, which maps to `getContext()`. `d(Bundle)` calls super and then touches the dialog window, so it is `onActivityCreated`, and `f_3` becomes `getDialog()`. `f()` ends the dialog when there is nothing to show, and `dismissAllowingStateLoss()` fits that. `n()` supplies the manager for pages nested inside this dialog fragment, so it should be `getChildFragmentManager()`. The adapter is a `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. The listener's `b` marks the dot at the selected position, so it is `onPageSelected`, and the empty `a` is `onPageScrollStateChanged`.

I keep the behaviour the same and fix only the names. That is why dismissal goes through `dismissAllowingStateLoss()` and not plain `dismiss()`. `hasPlatforms()` can run during a rebuild after state has been saved, and the allowing-state-loss variant does not fail in that case. The sibling `SharePanelDialog` and `OutsideTouchListener` use the same call for their own `f()` sites, so this keeps them consistent. I also keep the child fragment manager. Using the activity's manager for pages inside a dialog would tie the page fragments to the wrong lifecycle.

For edge cases, the dialog can be null when `onActivityCreated` runs, and the existing null check before `getWindow()` stays. The page-scroll-state callback's parameter is named `position` but really holds a scroll state. Its body is empty, so that does no harm, though the name is misleading. The pager height math, the indicator visibility and the base row height captured at inflate are left alone.

This only compiles if `ThemedDialogFragment` and its base expose `onActivityCreated`, `getDialog()` and `dismissAllowingStateLoss()` under these names. `SharePanelDialog` already overrides `onActivityCreated` against the same base, which suggests they do, but I still need to check. `FloatEditorFragment` and `SharePanelDialog` are moving to the same named API at the same time. Any other subclass still overriding `d(Bundle)` or calling `f()` probably needs the same treatment, or its override will stop matching anything.

A test should check four things:
- With null `platforms`, showing the dialog dismisses it without an exception, even after state has been saved.
- The pager adapter's `getCount()` equals the number of pages, and `getItem(i)` returns the matching fragment.
- Selecting page i gives only dot i the selected background.
- After `onActivityCreated`, the dialog window carries the `Theme_SlideOut` animation.